The file system class is hard to read and maintain because nearly every call it makes goes through short, meaningless names. Examples are the logging helper, the error-injection switches, the MMU address-bit query, the directory lookup of an inode, the inode link/open counters and block allocation, and even the recursive call that creates a missing parent directory. Nobody can tell what a line does without cross-referencing other classes. Please give these calls descriptive names throughout, consistently with the classes they belong to, without changing any behaviour, return codes or log output.

Right now FileSys reads as a sequence of opaque calls. Logging goes through aa.else__2, and one error path uses aa.char__2. Every error-injection site is written as h.xx.q() followed by h.xx.new__2(message). Inode lookup is DirectoryEntry.D(path), and a directory entry's name is de.S(). On the inode, aG() raises the link count and aB() allocates a block returning -1 on failure. aJ() and aE() read link and open counts, aD() lowers the link count, aC() releases blocks, aF() gives the device, and aI()/else_ read and set the block count. The block size comes from MMU.ag(). Even the recursive creation of a missing parent is a call to if_. The logic itself is sound enough. The problem is that each line needs a trip to another class to understand.

The cause is simply naming. The names carry no meaning, and the same opaque style runs through the classes FileSys depends on. So this cannot be a FileSys-only edit. The names belong to ModOut-style logging, OspErrors-style error flags, MMU, MountTable, DirectoryEntry and INode, and those have to carry the new names too. OpenFile, TaskCB and INode move to the same vocabulary at the same time: getINodeOf, getOpenCount, incrementOpenCount, getVirtualAddressBits, FileSys.create. That tells me the names should match across all callers rather than being invented locally.

I considered adding thin descriptive wrappers inside FileSys around the old calls. That would leave two names for everything and still hide what the error flags mean. Renaming at the source is cleaner. Each error flag gets a name that says what it injects, such as fileSysPathnameIsMountPoint, fileSysDecreasingBlockSize, fileSysAllocatingExtraBlock and fileSysDoDeleteWrongRetCode. Then the "if passed, log and misbehave, else behave" pattern reads directly. I keep the structure of every branch identical and only swap identifiers. That covers the order of checks in create, link, delete and listDirectory, the numeric codes 100 and 101, the type value 111, and the message strings.

There are a few places where care matters. The blockSize injection decrements blockSize inside the message argument. Its side effect has to stay exactly where it is, so I only rename the receiver and method. The recursive parent-creation call must resolve to the same method. It becomes create, which probably matches the enclosing method's new name, since TaskCB now calls FileSys.create and the log line already says "create(". MountTable.initMountTable becomes init, and getDeviceOf becomes getDeviceId. Both link and create compare or use those device numbers, so the rename has to land everywhere in one step or the build breaks. In delete, the null-inode branch now logs through ModOut.error. That keeps the separate error-level call it had before rather than folding it into ordinary printing.

Beyond the classes already named, I still need to sweep the rest of the project for remaining callers of the old names. That includes other users of DirectoryEntry.D, MMU.ag, the h.* flags, and the TaskCB and ThreadCB entry points. Any reflection or configuration that refers to the error flags by name also has to follow, or the injection switches would silently stop matching.

A test should pin down that behaviour is unchanged. Creating a file under a missing parent should still create the intermediate directory. Creating over an existing path, a mount point, or with too few free blocks should return 101. Link should reject directories and cross-device targets. Delete should keep blocks while the link or open count is non-zero and release them once both reach zero. listDirectory should return only direct children and null for a non-directory. With each error flag enabled, the corresponding misbehaviour and log message should still appear.